The trip share-location view model no longer lines up with its collaborators. The screen's callback now names its progress-hiding method differently, and the repository now requires a contract ID, because that ID forms the request path. The view model must build against both and behave as before.

Today the delete flow calls dismissProgressDialog on upstream in both the BaseResponse and ErrorResponse branches. The method that now hides the indicator on that callback is hideProgress, so both calls need switching. The order must not change: the progress indicator is hidden first, then showDeleteSuccess runs or the response code is read. getTripSharedLocationList takes a nullable BigInteger and passes it to the repository as is, and its doc comment says so. The repository call now needs a non-null value.

I could skip the request quietly when contractId is null. But the ID is the request path, so a null means a caller bug, and skipping would hide it behind a screen that never loads. I would rather assert with !! and update the doc to say a null throws. That throw happens inside viewModelScope.launch, so it is not caught there. Callers that might pass null still need checking. The error[0] read in the delete path stays as it is. A test should check that hideProgress runs before showDeleteSuccess, that it also runs in the error branch, that a valid ID reaches the repository unchanged, and that a null ID throws.